In validateAllocations, the flag that records "the first bank in amount mode is a remainder" is called noRemainder. The name suggests the opposite of what it tracks, and it sits right next to a separate NO_REMAINDER error, which invites misreading. It needs a name that says what it means, with no change in behaviour.

Today validateAllocations sets noRemainder to true when the item at position 0 has the value "remainder" or a blank value while amountMode is on. Later, if that flag is set, it reports AllocationError.FIRST_REMAINDER and returns false. So the flag really means "the first item is a remainder". The name says "no remainder", and AllocationError.NO_REMAINDER exists as a separate case, so someone reading it could easily link the flag to the wrong error. I'm renaming it to firstIsRemainder, which matches FIRST_REMAINDER and lines up with firstBankIsRemainder in the standalone validate function.

This is only a rename, and I have to update all three places it appears: the declaration, the assignment in the loop, and the final check. The condition and the error code stay exactly as they are. A test should confirm that a blank or "remainder" value at position 0 in amount mode still yields FIRST_REMAINDER, and that percent mode does not.